Removing a callback by token doesn't respect the token. If the same Runnable is posted under two different tokens and removeCallbacksWithToken is called with one of them, the wrapper's bookkeeping can drop the entry posted under the other token. The callback that should be cancelled may still run, and the other one ends up untracked. Removal should only touch entries posted with the given token, and a null token should keep matching any entry, as Handler token semantics do.

Today every post goes through wrapRunnable, which links a RunnableNode into the list under head and hands its wrapper to the real handler. removeCallbacksWithToken calls head.findAndRemove(runnable), which takes the first node whose runnable is identical to the argument. It then works with that node's wrapper and the caller's token. The node itself has no idea what token it was posted with. So with the same runnable posted under tokens A and B, removing with B can unlink A's node. The follow-up removal on the handler, which probably passes that wrapper together with B, then misses. A's callback stays queued without a node, and B's callback is never cancelled.

My fix is to have each node remember its token. The tokened post path passes the token into a two-argument wrapRunnable. The one-argument form delegates with null, so the other post methods are unchanged. I'm adding a findAndRemove(runnable, token) overload instead of changing the existing one, because the plain removeCallbacks path probably still relies on matching by runnable alone. The new overload matches when the runnable is identical and the token is either null or identical to the node's token. Comparing by identity fits how the handler compares tokens. Because the search runs from the head, it probably finds the most recently inserted match, assuming insert adds at the front. That needs a check, since the updated doc comment promises the newest node.

Edge cases: a node posted without a token has a null token, so removing with a non-null token leaves it alone. That is correct, because the handler would not remove it either. A null token still matches any node. A test should post one runnable under two tokens, remove it with one token, and assert that only the other callback runs and that its node stays linked.